The scanning loops in ScannerService use loop variables with meaningless names: pkg1 for both the whitelist prefixes and the blacklist package names, and i1 / indexOf for a permission and its position in permList. These names make the scan and warn-level scoring hard to read and review. They should say what each value is, with behaviour left exactly as it is.

In the scan, whiteListPackages entries are prefixes. When one matches, the app goes into allList and whiteList, and the loop continues at the scan label. The blackListPackages loop compares by exact equality, and a match adds the app to spyList and sets found. Both loops call their entry pkg1, which hides that one holds prefixes and the other holds full spy package names. Later, each permission in reqPermPerService is named i1, and its position in permList goes into a local named indexOf. That local shares its name with the indexOf helper it is assigned from, which reads badly. The position indexes weights, and the weights are summed into warnLevel.

I'll rename these to prefix, spyPackage, appPerm and indexPerm. This is a rename only. startsWith versus equals, the label continue, the found flag, the warnLevel < 7 threshold and the weights lookup all stay as they are. The other services in the same effort get similar renames. Existing scan tests should pass unchanged. A useful check is that whitelisted, blacklisted and weighted apps still end up in the same lists as before.